When a user opens a new support chat and sends a picture as the very first message, the welcome message never reaches the ticket. Sending a second picture then opens a second ticket instead of joining the first. Each attached picture is also copied into one shared cache file, so a later pick overwrites an earlier one, even mid-upload. An earlier message can end up pointing at the wrong image. A picture that starts a chat should be preceded by the welcome, later pictures should join the same ticket, and every message should keep its own copy.

Today `copyToTempFile` in `ChatViewModel` always writes to one fixed file, `tempFile`, in the cache directory and returns that path. Every pick overwrites the previous copy. If `openInputStream` returns null, nothing is copied but the path is still returned, so the caller gets a file that may be stale or missing. In `FilePickerCallback`, a non-null `readyAnswersLoading` leads to `createTicket`, and the callback then sends only `previewMessage`. The pending first message is never sent, and `readyAnswersLoading` is never cleared. I think that explains the second symptom: on the next pick the value is still non-null, so another ticket is created.

For the copy, I want a fresh file on every call. `File.createTempFile` in the cache directory gives a unique name without me managing counters. I also want to create the file and return its path inside the `use` block. That way, a null stream yields null instead of a path to nothing. The catch still returns null on an exception. Callers that now see null for a null stream probably need a look, to confirm they handle it the same way as the exception case. I could key the file name on the URI instead, but two picks of the same URI would then collide again, and deriving names from URIs is fragile. One known cost remains: these copies build up in the cache, and clearing them after upload deserves a look later.

For the ticket flow, the pending `readyAnswersLoading` value has to go out as the first message on the new ticket. Only after that should it be set to null and the preview sent. Chaining the preview send in `sendMessage`'s completion lambda keeps the order fixed on the server: the welcome first, then the image. Clearing the value before the second pick means the next attachment goes through the ordinary path with the stored ticket id. The preview is still appended to `fragment.messages` and pushed to `viewModel.messages` as before, so the UI shows it right away.

There are edge cases. Ticket creation can fail with an id of -1, and the existing retry toast still covers that. If the welcome send never completes, the preview is never sent, and `readyAnswersLoading` stays set. That seems better than sending the image alone on a ticket that lacks its opening message.

In the chat test, I'll move the noisy-bitmap generation into a helper that takes a file name and a random seed. The chooser interaction gets its own helper too. Then the existing upload test and the new one can share both. Different seeds give the two pictures different bytes, which is what makes the overwrite visible.

The new test opens a user chat and picks the first picture. It should wait until exactly one ticket exists with two messages, then assert that the stored texts are WELCOME followed by "image". Next it waits until the stored ticket id matches, so the second pick cannot race the ticket save. After the second pick, the test should see three messages on the same ticket and still only one ticket. Finally, it collects the media paths from the `ChatFragment` messages and expects two of them. It compares each file byte for byte with its source picture, so a shared copy file would fail the test.